In the notes screen tests, two tests build the same fixture by hand: a locked notebook titled "Secret" that holds one note, "hidden". The setup block is copied word for word in each test. That makes the tests harder to read, and any change to the fixture has to be made twice and kept in step. The setup should be written once and shared by both tests. What each test checks must stay the same.

Two tests build their fixture inline, in identical runBlocking blocks. One is aLockedNotebookHidesItsNotesWhileTheAppIsLocked; the other sets a password with AppLockManager and locks the app first. Each block inserts a Notebook2 titled "Secret" with isLocked = true through the NotebookRepository from koin. It then takes the new id and, in an also block, adds the note "hidden" to it with created = 50. Both tests go on to open NotesActivity and select that notebook through NotebookDrawerOption. I'll move this block into a private helper next to the other helpers, such as titles and entries. It returns the notebook id and has a short doc comment saying what it creates. Each test then calls it in place of the copied block.

Order matters. In the second test the lock is set up before the notebook is inserted, so the call stays in the same place, after lockApp and before the activity is built. The helper keeps runBlocking inside it, so callers stay plain. I'm keeping the created = 50 value and the Timestamp.now() creation time exactly as they are, so the notes still sort and appear as before. No test assertion changes. Both tests should still pass as they do now, which confirms the helper does the same work as the inline code.